The singleton component class and its nested view-model component have no way to be built. They declare final fields for every module (the helper, application context, Retrofit, OkHttp, app, API, PubNub, dispatcher, image service, provider, browse-and-contact, message, payment and add-balance-payment modules), and ViewModelCImpl declares final fields for its parent component and retained-activity component. Nothing assigns any of them. That leaves the class unable to compile or be instantiated, and so the app's dependency graph can't be created. Both need to be constructible with all their required parts supplied.

DaggerCustomApplication_HiltComponents_SingletonC holds public final fields for each module it draws bindings from, ending with addBalancePaymentModule. ViewModelCImpl, nested inside it, holds final fields `component` and `activityRetainedCImpl`. Neither class has a constructor that sets these fields, and blank finals with no assignment don't compile. Even apart from that, nothing could create either object with its modules in place.

The simplest fix fits what the code already suggests. Each class gets one public constructor that takes every final field as a parameter and assigns it directly. For the singleton that means fourteen module parameters. I'll keep their order matching how the fields read, as long as every field is covered exactly once. For ViewModelCImpl it's the parent component and the ActivityRetainedCImpl. I won't make the constructors build their own module instances or fall back to defaults. The doc comment says view models are built per call through create methods, so the caller should supply the parents. A builder could come later, but direct injection keeps the fields final and honest. Whoever builds the singleton, probably the application or a builder, still needs checking to confirm it passes the modules in a consistent order. The same goes for whatever constructs ViewModelCImpl, including the static accessors, which still need a look to make sure they pass the right parents.

A test should construct the singleton with distinct module instances and check that each field holds the instance it was given. This catches swapped parameters of similar types. A second test should construct a ViewModelCImpl and check that its `component` and `activityRetainedCImpl` match the arguments.